On the logistics-fee photo screen, pictures sometimes end up in the wrong grid. If I pick several photos for the first grid and tap the second grid while they are still uploading, the remaining URLs get added to the second grid. The "please wait" dialog also disappears when the first upload finishes, even though others are still running. If the activity is recreated while the camera or gallery is open, for example after a rotation, the returned photos may not go to the grid I tapped. Each photo should land in the grid it was picked for, and the wait dialog should stay until every upload has finished.

Right now `UploadIcon` posts each file and, in its success consumer, reads the field `currentPosition` to decide whether the returned URL goes into `wuLiuFeiimagelist` (grid 1) or `wuLiuFeiimagelist1` (grid 2). That field is whatever the user tapped most recently. The existing comment even says so: the target depends on the latest tap, not on where the upload began. Uploads are asynchronous and `takeSuccess` fires one upload per selected image, so any tap during a batch sends the rest of the batch to the other grid. Both consumers also call `WaitDialog.dismiss()` unconditionally. The first response of a multi-image batch closes the dialog while other uploads are still running.

The routing fix is simple. At the top of `UploadIcon` I capture `currentPosition` into a final local, `uploadPosition`, and the success consumer branches on that instead of the field. I considered passing the position in from `takeSuccess` as a parameter. Capturing it at entry gives the same value, because `UploadIcon` is called synchronously from the loop there, and it keeps the signature unchanged. I also update the comment so it says the grid comes from when the upload began. The other comment, that URLs are appended in completion order, still holds, and I leave it alone.

For the dialog I add an `int pendingUploads`. It grows by `images.size()` in `takeSuccess` when the dialog is shown, and both the success and error consumers decrement it. They dismiss only once it reaches zero or below. Using `<= 0` rather than `== 0` means a stray extra callback, or a count that was never raised, still lets the dialog close instead of leaving it stuck. I add to the counter instead of assigning it, so a second selection made before the first batch finishes keeps the count correct. All callbacks probably run on the main thread through the observeOn in the chain. I should confirm that, because the plain int relies on it to avoid races.

The recreation problem is separate. `onSaveInstanceState` already calls `getTakePhoto().onSaveInstanceState(outState)`, but `onCreate` doesn't call `getTakePhoto().onCreate(savedInstanceState)`, so the pending capture target isn't restored. I should check that no other place restores it. I call it at the start of `onCreate`. I also save `currentPosition` under a "currentPosition" key and read it back in `onCreate` with a default of 0 when the bundle is non-null, so a photo taken after the activity is recreated still goes to the grid that was tapped.

There are edge cases I'm accepting. `pendingUploads` isn't saved across recreation, but in-flight network calls don't survive that anyway. The restored `currentPosition` of 0 matches neither branch, so nothing would be added. That is the same behaviour as before, when nothing had been tapped. If `images` is empty, the counter doesn't move and the dialog shown in `takeSuccess` is handled exactly as it was before. I'm not changing that here.

A test should pick two or more images for grid 1, then tap grid 2 before the uploads return. Every URL should land in `wuLiuFeiimagelist` and none in `wuLiuFeiimagelist1`. The wait dialog should stay visible until the last response, and a mix of one failure and one success should still dismiss it exactly at the end. A further test should rotate while the camera is open from grid 2 and check that the result goes to grid 2.